The vehicle type scroller is meant to behave like a pager, showing one type per page, with the tab in the middle counted as selected. Today each tab is only as big as its text, so paging and centring come out wrong. Each tab should fill the scroller, one page per tab.

Right now VehicleTypeTabView is an AppCompatTextView that centres its text through Gravity.CENTER in init and never sets layout params. When the scroller's adapter creates it, the RecyclerView probably hands it default params that wrap the content, so the tab is only as wide as its label. A pager snap helper snaps the child closest to the centre, so with narrow tabs several sit on screen at once and the middle one is not the only type showing. I want each tab to take the whole scroller.

The simplest fix is to set RecyclerView.LayoutParams with MATCH_PARENT for width and height in init. Doing it in the view keeps every tab consistent, where the alternative is setting it in each adapter's onCreateViewHolder. I'll also say in the class comment that a tab is one page of the scroller. I still need to check that the adapter doesn't overwrite these params and that the layout manager is horizontal. A test should confirm the tab's measured width equals the RecyclerView's width and that snapping selects the type that is showing.